ClearMapCacheService wraps the values it broadcasts in redundant `new String(...)` copies, both the "0 B" literal and the computed cache size. It also passes them through unchanged to the receiver. This allocates needlessly and obscures intent. The broadcast payloads should be plain strings with identical behaviour for the receiver.

Today, when the tiles root path does not exist, the service broadcasts the ".dc" intent with a "ds" extra built from `new String("0 B")`. Otherwise it computes `cacheSize` via `MapCacheUtil.getDirSizeText` and broadcasts `new String(cacheSize)`. Strings are immutable, so the copy changes nothing the receiver can observe. The receiver only reads the extra with `getStringExtra`, so identity never matters. I just pass the literal and the `cacheSize` variable directly. I'm not introducing a helper or constant because the cleanup is purely local.

The same pattern appears in DiskSpaceInfoAct, where it puts the "FD" extra with `new String(tilesDirPath)`, so I strip that too. Its receiver's `rdret` alias of `intent` is equally redundant and can go. Other places in the project probably have similar copies and still need a look. A test should confirm that "ds" still arrives as "0 B" for a missing directory, and as the size text otherwise.